Several classes and methods still have meaningless names. One is the task subclass that extends l1IIllllII and overrides a(). Anyone reading it has to trace through other files to learn what it is or does. The base type and its entry point should carry descriptive names so the code can be read and maintained.

IllIl11IIl extends l1IIllllII and overrides a(). That override is its unit of work. It first checks androidx.core.location.IllIlllIII.I111IlIl1I(4585) and throws a CertificateEncodingException if the check holds. Otherwise it calls IIl1IIIlll.access$13900 on its owner. The parent is clearly a task base whose single abstract method gets run, so I am renaming the parent to BaseTask and the method to runTask. This matches the renames already going in elsewhere, such as CrashInfo, ErrorInfo and LevelPlayInterstitialDispatcher. The body, the throws clause and the owner field stay exactly as they are.

The rename has to spread. The base class declaration and its abstract method change, and so does every other subclass overriding a(). Every caller that invokes a() on these tasks also needs updating. I still need to check whether anything reaches the method by reflection or by its string name. A compile of the whole project shows any override that was missed. A test should confirm that calling runTask on this task still reaches the owner's access$13900 path when the guard is false.